The home device list screen no longer builds. The device view model and the offline-help dialog now expose their state and callbacks as Kotlin-style properties, but the screen still calls them through Java-style getter and setter methods. The screen must work against the new API and behave exactly as before: live data observers, the cloud-order banner and its precedence rules, emergency event status, firmware update prompts, the alarm-order chain, the interstitial ad handling and the offline/recharge dialog. Nothing the user sees should change. Only the way the screen reaches these members changes.

Right now AllDeviceListFragment reaches into DeviceViewMode through accessor calls: getDeviceSmartServiceState(), getSmartAlarmOrderData(), getDealAdvListData(), getEmergencyEventList(), getEmergencyEventStatus(), getDeviceInfoLiveData(), getCheckDeviceFlashUpdateLiveData(), getCloudPaymentOrderData(), getAllDeviceListLiveData(), getDeviceMsgCount() and getAdConfigDialog(). It also calls setMyDeviceStateLiveData(...) and reads and writes a plain adShow flag. As I understand it, the view model now declares these as Kotlin properties. The flag is named isAdShow, the connect observer is a settable property, and the LiveData holders are plain vals. So each call site needs to switch to property syntax. The fragment's logic should stay as it is.

The offline-help dialog has moved the other way in one respect. The fragment currently assigns dialog.deviceInfo and dialog.activity as properties and passes callbacks through setReportClick { } and setStartBuy { }. In the new shape those two values go in through explicit setDeviceInfo and setActivity calls, and the callbacks are function-typed vars named reportClick and startBuy, assigned a lambda. The lambda bodies stay as they are. The reportClick lambda still receives an object with did and iccid, which goes to viewMode.reportMachineHalt, and startBuy still sets buyLteDid and isGotoBuyLteTraffic and dismisses the dialog. I should check that the new reportClick type still hands over that same object. Otherwise `it` would quietly change meaning.

I could add compatibility getters on the view model so the fragment keeps compiling untouched. That would leave two ways to reach the same state, and the rest of the codebase is moving to property access too, so I'd rather update the call sites. The sibling DeviceListFragment needs the same kind of touch-up: myDevList becomes getMyDevList(), and the hint dialog's next listener is assigned as a nextClickListener property. I'll keep these edits mechanical and not reorganise anything around them.

Nullability needs care, because property access must not change the null handling. cloudPaymentOrderData is still treated as nullable everywhere, with ?.apply, ?.remove and ?.clear, so a missing list is still skipped silently. smartAlarmOrderData.value?.clear() and deviceMsgCount.value?.apply keep their safe calls. allDeviceListLiveData.value ?: return must keep the early return, because the alarm-hint chain relies on querySequence not advancing when the list hasn't loaded. adConfigDialog?.apply { dismiss() } stays guarded. For myDeviceStateLiveData, I need to confirm that the property setter still registers the observer the same way the old setter method did. If the old method did more than store the reference, the property has to do that work too.

Renaming adShow to isAdShow touches the interstitial flow. The flag is set to true when the ad shows, before the config dialog is dismissed, and set to false when the ad closes, before the dialog is shown again or deferred. Whatever in the view model reads this flag has to read the renamed property, or the ad and dialog gating will drift apart.

The build itself is the first check. Past that, a test should show that the behaviour stays the same. A suit order still wins the banner over the first cloud order after the 2000 ms delay. Closing or refreshing a cloud order removes it from cloudPaymentOrderData. Pass 0 clears pending cloud orders. The emergency status posts true when the batch is non-empty and false otherwise. The firmware dialog opens only for mode "1" or "2", a version other than "0" and popupPosition "1". The offline dialog's report and buy callbacks still fire with the same effects.